Picture thumbnails in a question's detail page, and probably in the ask-question form as well, can end up at zero size. Users then cannot see or tap them to open the image viewer. The current test does not catch this because it forces its own layout on the picture list. The thumbnails should show at a real size in the page's own layout, and the tests should fail when they do not.

Right now the detail test waits for `rv_img` to have two items. It then calls `measure(0, 0)`, which passes unspecified measure specs, and `layout(0, 0, 1000, 1000)` on the RecyclerView itself, before clicking the second holder's `iv`. That forced pass gives the children bounds no matter how the page actually sizes them. `performClick` also does not care whether the view is visible or has any size. So a thumbnail that collapses in the real layout still passes, and the click still starts `ImagePagerActivity`. The forced layout has to go, because it is exactly what hides the defect.

Instead I idle the activity's main looper so the page runs its own layout. Then I take `iv` from `findViewHolderForAdapterPosition(1)` and assert that it has a positive width, a positive height and a true `getGlobalVisibleRect` before clicking. This needs an `android.graphics.Rect` import. If the page never lays out the list, the holder lookup probably comes back null and the test fails, which is acceptable. The ask-question test should get a matching check: after picking two pictures, all three children (both pictures plus the add slot) must have a non-zero `iv`. The layout or adapter fix that makes these assertions pass still needs a look alongside.